The screen-state listener binder interface is hard to read. Its single callback, onWelScreenStateChange, takes a parameter called just "i". Inside the proxy the two parcels are named "obtain" and "obtain2", and onTransact takes "i", "parcel", "parcel2" and "i2". Anyone implementing or debugging this listener cannot tell what the int means or which parcel is the request and which is the reply. The names should say what each value is, in line with the other AIDL-style interfaces in the SDK that are being cleaned up the same way. Behaviour and the wire format must stay exactly as they are.

Today IScreenStateListener has one method, onWelScreenStateChange(int). The Proxy obtains two parcels and writes the interface token and the int into the first. It calls transact with TRANSACTION_onWelScreenStateChange and flags 0. If transact returns true, or no default implementation is set, it calls readException on the second parcel. Otherwise it forwards to Stub.getDefaultImpl(). Both parcels are recycled in a finally block. On the Stub side, onTransact checks the code, calls enforceInterface, reads the int, dispatches it and writes no exception. It answers INTERFACE_TRANSACTION with the DESCRIPTOR and hands anything else to super. All of that is correct. The problem is only readability: the generic names hide the roles of the values.

I'm renaming the callback argument to "state" throughout: in the interface declaration, in the Default no-op implementation, and in the Proxy. That matches how the sibling listeners are being handled, for example IPopupWindowListener's onHide and onShow getting "level". In the Proxy the parcels become "data" and "reply". In onTransact the parameters become "code", "data", "reply" and "flags", the standard Binder names already used in ISvrManager's onTransact. I'm keeping the existing control flow, including the early return after readException and the if/else-if chain in onTransact. Restructuring it to mirror IPopupWindowListener's if/else would be a behavioural-looking edit in what should be a pure rename. The comments on transact's return value and on recycling stay as they are, because they still describe the code accurately.

Edge cases are about keeping order intact. Recycling must still release reply before data. The token must still be written before the int. enforceInterface must still run before readInt. Renaming a Java parameter has no effect on callers or on the parcel layout, so existing implementers of onWelScreenStateChange keep compiling. Their own parameter names are independent, though it's probably worth checking whether any implementer should adopt "state" for consistency.

Nothing else needs to change for this file. A test should pin the wire behaviour. A Proxy over a fake binder should produce a parcel with the DESCRIPTOR token followed by the int. Stub.onTransact with TRANSACTION_onWelScreenStateChange should deliver that int to the implementation and write no exception. INTERFACE_TRANSACTION should still reply with the DESCRIPTOR. When transact returns false and a default implementation is set, the call should reach the default implementation with the same value.